The combined task detail dialog no longer builds now that the indicator view's API and some shared helpers have been reworked. The dialog should build again and still show one indicator dot per page, with the first dot selected when it opens.

Right now the dialog sets the dot count on CustomIndicatorView with Kotlin property assignment (`count = dataList.size`) and then calls `setSelected(0)`. That only compiles while Kotlin treats the view's getter and setter as a synthetic property. The indicator view is probably being reworked so that the count setter no longer qualifies, for example because it now returns a value or the getter has gone. The same kind of cleanup runs through other dialogs: the red-package adapter now gets a mutable list, and the text helpers are called as extensions. The smallest fix is to call `setCount(dataList.size)` explicitly. I could add a Kotlin-friendly `count` property back onto the view instead, but that would undo the view's new shape just to suit one caller.

The order has to stay the same. The count is set before `setSelected(0)`, so selecting index 0 is always in range. That matters most if the view clamps or rebuilds its dots when the count changes. The page-change callback still mirrors the selection through onPageSelected. Other places that assign `count` on this view will need the same update, which is still worth a search. A test should check that the indicator shows `dataList.size` dots, starts on 0, and follows the pager when the page changes.